The free-background fragment does not work against the public androidx fragment and RecyclerView APIs. It reads its argument bundle through an unclear field `J_3`, builds its horizontal list layout managers with a constructor that takes only an orientation, and scrolls the colour list through an unclear method `W0`. The fragment should build and behave as intended. Its saved arguments (radius, move, hue, colour position and flags) should be restored. The colour and texture lists should lay out horizontally. Returning to the colour view should scroll the colour list to the selected colour.

In `onViewCreated` the fragment takes its arguments from `J_3`, and the defaults it falls back to, described in the comment, depend on that bundle being the real fragment arguments. Both `colorList` and `textureList` get `new LinearLayoutManager(0)`. The public `LinearLayoutManager` constructors take a `Context`, so that call does not line up with any constructor I can rely on. In the colour-restore branch, after `colorAdapter.selectPosition(selectedPosition)`, it calls `colorList.W0(selectedPosition)`. The name is unclear, but the intent is plainly to bring the selected colour into view. The sibling fragments use the same patterns: `RatioFragment`, `ThumbnailListFragment`, `EditToolFragment` and `SplicingLayoutFragment` all read `J_3`, and the first three build the same one-argument layout managers. In `SplicingLayoutFragment`, `W0` serves the same purpose.

I will read the bundle with `getArguments()`, which is what the field is meant to hold. Each list will get `new LinearLayoutManager(requireContext(), 0, false)`, which is horizontal with no reverse layout. I will use `requireContext()` rather than `getActivity()` because the fragment is attached by `onViewCreated`, and a missing context should fail loudly rather than hand the layout manager a null. I will map `W0` to `smoothScrollToPosition` so the user sees the list move to the chosen colour. Other fragments that jump without animation, such as the thumbnail list, use `scrollToPosition` instead.

The existing guards stay as they are: the scroll only happens when `colorAdapter` is non-null and `selectedPosition < items.size()`. The superclass `androidx.fragment.app.H_2` is left alone for now and still needs a look. A test should check three things. Arguments passed in are restored, and the documented defaults apply when keys are missing. Both lists lay out horizontally. Re-showing colours selects and scrolls to the saved position without going out of range.